In the search-and-product test class, the steps for going from one product page to another are written out in full every time: go back, open search again, run a query, pick a product by title, and wait for its details page. The same six steps appear twice in one test, for the limited figure and for the pre-sale model. This makes the test long and easy to get wrong when timings or ids change. The same walk should be written once and reused, and the tests must behave exactly as they do now.

Today, after the spec dialog is dismissed, the test leaves the current product page with host.back() and a 300 ms run. It then clicks R.id.search_icon and runs another 300 ms. Next it types a query through search(), finds the item with the given title in the product_list RecyclerView, clicks it, and casts host.run(800) to ProductDetailsActivity. This whole sequence is repeated with only the query and the title changed: "星之旅人 主角" with the 1/7 figure, and "拼装模型" with the pre-sale model. Both copies are identical apart from those two strings, so a small private helper taking a query and a title fits well. It goes next to the existing helpers that already return a ProductDetailsActivity, and just before search().

I keep the helper narrow on purpose. It assumes the test starts on a product page whose back action leads to a screen with a search icon. It does not try to handle the first entry from the home screen, which probably takes a different path. search() already asserts that the top activity is a SearchActivity, so a wrong starting point still fails loudly inside the helper. I keep the waits exactly as they are now, 300 ms, 300 ms and 800 ms, so the timing under Robolectric does not change.

No other code needs to change. The assertions after each call stay where they are: the toasts, the cart quantity of "A85QUP8U90-02", and the pre-sale label and deposit. They are what should still pass unchanged, and that confirms the helper navigates to the same products as the inline steps did.